StartActivity opens its preferences file with a bare literal 0 as the mode, in both the message handler and the startup path. Readers have to know that 0 means private access. The calls should state the private mode by name, and the matching test helper should too, without changing how the stored flag behaves.

StartActivity calls getSharedPreferences(fileName, 0) in two places. The first is in mHandler's handleMessage, where it writes !failed under key and commits. The second is during startup, where it reads key with a default of false and calls startWelcome when the value is true. The literal 0 is the value of the private mode constant, so passing MODE_PRIVATE, which the Activity inherits from Context, is purely a readability fix. Both calls still open the same file in the same mode, and the stored boolean and the startup branch do not change.

I am replacing the literal rather than adding a local helper for opening the preferences, because two call sites don't justify more indirection. The test's prefs() helper also passes 0 for "ccdata", so I'll switch it to Context.MODE_PRIVATE, which means importing Context in the test. The existing tests should keep showing that the handler's write and the startup read share the same stored flag.